When a field is edited in the field-parameters dialog and its type is changed, cancelling the dialog should leave the field as it was. Today the change leaks back into the caller's field. The next save then writes the wrong type into the model, even though the user cancelled.

Today the edit-mode constructor of DlgFieldParam stores the caller's Field object directly in the static DlgFieldParam.field, and showDialog returns that after the dialog closes. The widgets probably write the chosen type into that object as the user changes it. Because it is the same instance the caller holds, a type change followed by Cancel is still visible in DlgSelectFields' array, and it gets saved later. The fix is to work on a copy. I build a new Field from Field.setHeaderField with the name, type, visible, editable, required, size and alias, plus the table name, passing false for the last argument. I need to check that false is the right flag for an existing field.

The alias, nomchamp and tablename fields still read from the original field, which is fine. I also want to confirm that Save still returns the edited copy, and that the caller replaces its entry only when the result differs. The test should edit Town, change its type, cancel, then reopen and save unchanged. The header must still read Town|S50$Town. A following new field saved untouched should come out as the one-letter text Field2|S1$Field2.